The text input widget and its native editor screen are hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, b and s. Raw numbers like 0x10000, 20, 3 and 4 stand in for well-known MIDP constants. One comment even describes command type 3 as BACK when it is CANCEL. I want the painting, pointer and editor-opening code to say what it means: names that describe their role, the standard library constants in place of bare numbers, and comments that agree with the code. Behaviour on device must not change at all.

Right now TextInputItem.paintContent works out a vertical offset for the input box below the optional caption and keeps it in a local called n. It derives n2 from the remaining height, stores the text's top edge in n3 and loops over wrapped lines with n4. Whether the text is masked is held in b, computed as constraints & 0x10000. Every drawString passes the anchor 20. The three-argument constructor names its parameters n and n2 even though they are forwarded as the maxSize and constraints of the four-argument form. onPointerPressed takes n and n2 for what are the pointer coordinates. openEditor copies currentScreen, this and maxSize into extra locals with no purpose before building an EditTextBox.

None of this is a bug in the widget itself, but the numbers hide intent. 0x10000 is exactly TextField.PASSWORD and 20 is Graphics.TOP | Graphics.LEFT, so I can swap in the named constants without changing any value. EditTextBox has the same problem: it builds its commands with types 3 and 4, and its comment calls them BACK and OK. In MIDP, 3 is Command.CANCEL and 4 is Command.OK, while BACK is a different value. So the comment is simply wrong. Writing Command.CANCEL and Command.OK makes the code self-describing, and I correct the comment to match.

I am choosing renaming and constant substitution over anything deeper on purpose. Restructuring paintContent, for example merging the duplicated focused and unfocused border branches, is tempting because the two branches differ only in which theme colours they pick. That would change more lines than the readability goal needs and would make this harder to review as a pure no-op. So the control flow stays as it is. I rename n to boxY, n3 to textY, n4 to i, b to masked, and s in openEditor to title. I leave n2 alone, since I have no clearly better name for its role yet.

In openEditor I drop the alias locals and pass this, currentScreen, this, title, text, this.maxSize and this.constraints straight to the EditTextBox constructor. The argument order has to stay identical. The constructor takes the item twice, first as a leading parameter and then as the owner it stores. In EditTextBox I rename those parameters to item and owner, and the rest to title, text, maxSize and constraints, so they line up with what the caller passes. The leading item parameter does not appear to be stored in the constructor body. Whether anything else relies on it still needs a look before anyone removes it, so I keep the signature shape.

The edge cases are the ones where a slip in renaming would show. The masked path must still take substrings of the masked string using the length of each wrapped line. A null line entry must still be skipped while dy keeps advancing by lineHeight. The clip must still start at textY with the 4-pixel inset. The dev-mode adjustments of 4 pixels to height and to boxY must stay in the same order. I also need the TextField import for the password constant. The Graphics import is already there.

A test should confirm the output is unchanged. It should render a password-constrained, multi-line item and check that each drawn line is masked to the same length as its wrapped original. A single-line item should still draw at the top-left anchor, inset 4 pixels. Opening the editor should produce a TextBox with the caption as title, the current text, the same maxSize and constraints, and two commands whose types are CANCEL and OK with priorities 1 and 2.